The app checks connectivity before network calls through its own helper in the baseview util package. Other screens already use the shared AppUtil library for this. CreateCarActivity and its sibling screens should use that same shared check, so that connectivity is decided one way across the app and the local duplicate can later be dropped. When to block with a "no network" message should stay the same.

In CreateCarActivity three entry points guard their requests with NetworkUtil.isNetworkAvailable: applyCard, queryPayOrder and updateCardData. Only when it returns true do they set busy and start the call. I am moving each guard to AppUtil.isNetworkConnected from cn.dorvoza.util and swapping the import, leaving the surrounding control flow as it is. The shared helper is the single source the rest of the app is moving to. Keeping both would let two definitions of "connected" drift apart. I am not adding a local wrapper, because it would only bring the duplication back.

The same swap goes into CopingActivity, the three record fragments, HceInitActivity, CardListActivity, HceService, HceRechargePayActivity and AddCarPayActivity. A couple of model imports also move between packages. I still need to check whether any NetworkUtil callers remain, and that AppUtil.isNetworkConnected takes a Context and returns a boolean with the same meaning. If it treats a connecting-but-not-connected state differently, the busy flag and the no-network toasts could behave slightly differently.

A test should stub offline and online states and confirm that each of the three methods starts its request only when connected.